Opening the handler list screen for a retailer can crash when the first page of handlers arrives with a total count, so the retailer never sees their handlers. The screen should reliably show the handlers the server returns and decide correctly whether another handler can be added.

When a successful handler list result has a non-null totalCount, the view model stores it and posts canAddHandler. It does this by comparing totalCount with translationList.value!!.maxHandlerLimit. The comment assumes translationList already holds a value by then. That assumption fails because the translation is delivered through postValue, which only reaches the LiveData later on the main thread. The list result can be handled first, and then the !! throws. The loaded translation is already held in translationListActivity, so I read maxHandlerLimit from there and keep the same strict less-than comparison. I also reword the comment to explain why. I prefer this over observing translationList or waiting on the main thread, because the value already exists at that point and only its delivery is late.

I still need to check that translationListActivity is always set before any list load can succeed, for example when it is a lateinit that is filled before the fetch starts. A test should open the handler list screen for a retailer that skips the authentication journey. It should then check that the names bound by the recycler view match the handlers returned by the server fetch, in the same order.